WeChat Pay and WeChat sharing do not work. The payment manager creates its WeChat API with no app id, then registers and sends payment requests using the placeholder "YOUR_WX_APP_ID". The share code and the payment-result screen use other placeholders. Every WeChat entry point should use the app's one real, configured WeChat app id, so that payment and sharing reach WeChat.

Today PayManager.init calls WXAPIFactory.createWXAPI with a null app id. It then calls registerApp with the literal "YOUR_WX_APP_ID", and payWithWeChat puts the same literal into PayReq.appId. The comment in init already says the registered id must match request.appId, and the literal only keeps them consistent with each other, not with anything real. ShareManager.initWeChat and WXPayEntryActivity use a different placeholder, "YOUR_WECHAT_APP_ID". So the id differs depending on the code path, and none of them is a real id.

I want a single string resource, R.string.wechat_app_id, that every caller reads through getString. That keeps the id in one place, and createWXAPI, registerApp and PayReq.appId all agree by construction. A hard-coded constant would repeat the current scattering. In PayManager I add the R import and read the id from the stored activity. payWithWeChat depends on init having set that activity first. The resource also needs to be defined, which probably means editing strings.xml. A test should check that WeChat requests and shares carry the configured id and that the share requests actually get sent.